UserUtils now exposes user fields such as HRBH as Kotlin properties instead of getter methods. The reimbursement view model still calls the old getter, so it no longer builds. It should read the property and send the same UserName value in its requests.

In GotoReimbursementViewModel, two request parameter maps fill "UserName" by calling UserUtils.getHRBH(). The first is the one sent with F_CCSQDBH and XTBH "GXFWMOBILE". The second also carries queryType "WBX". UserUtils has probably become a Kotlin object with an HRBH property, so that getter call no longer resolves. The other call sites in the expense-apply screens and repository move to UserUtils.HRBH and UserUtils.BXJB, and I will match them. I could keep Java-style getters on UserUtils for old callers, but that leaves two ways to read one value. Plain property access is what the rest of the code now uses.

Nothing else in these maps changes. F_CCSQDBH still gets djbh, and the comment about calling first so the bill number isn't empty still applies. Any other file still calling getHRBH() or getBXJB() needs the same fix. A test should check that both requests send the same UserName value as before.